The helper that feeds key/value pairs into an OkHttp request builds query strings and form bodies by reaching into the builders' internal lists and calling an unclearly named encoding routine with hand-copied character sets and bit flags. This is hard to read and fragile: it depends on builder internals staying as they are, and it duplicates encoding rules the library already owns. I want the same results, query parameters in mode 0 and form fields in mode 1, through OkHttp's public builder methods. The class's unused generic parameters and the unclear null-check calls should go too.

Today, in mode 0, QueryParamEncoder casts its target to HttpUrl.Builder and handles the builder's encodedQueryNamesAndValues list itself. It creates the list when it is null, then appends a percent-encoded name and value. Both come from HttpUrl.Companion.a, called with a literal set of characters to escape and a trailing 219. Mode 1 does the same for FormBody.Builder: it pushes into the builder's names and values lists, passes the builder's charset, and ends with 91. Null keys and values go through Intrinsics.a, a name that says nothing about what it does. The class also declares type parameters T and U that nothing uses, since it implements BiConsumer<Object, Object>.

The root issue is that this code copies what the builders already do, and it is tied to their fields and to magic numbers I can't check by reading. If OkHttp changes how it stores query pairs or form fields, this breaks without warning. HttpUrl.Builder.addQueryParameter encodes the name and value and appends them as one pair. It also creates the query list when needed. FormBody.Builder.add form-encodes both with the builder's own charset and keeps names and values lined up. Calling these removes the internal field access, the lazy list setup and the hand-kept escape sets in one step. I prefer this to tidying the existing calls, say by naming the bitmask or the character sets as constants, because that would still lean on internals.

The null handling should stay as it is. A null name or value still raises through the Kotlin intrinsics, and any mode other than 0 or 1 still throws. I'll switch those calls to Intrinsics.throwJavaNpe, which other classes in this cleanup use too. The old query branch had a guard that could add a null value. Since valueToAdd comes from toString(), it is in practice never null, and addQueryParameter takes the string as it is. Mode 1 keeps its guard on valueToAdd2 before calling add. With the manual list work gone, ArrayList and List are no longer used, so those imports go. Dropping <T, U> from the class means checking each construction site, since anything written as QueryParamEncoder<…> will stop compiling. That probably needs a search across the project.

I also need to make sure the encoding matches. The library's query encoding probably uses the same escape set the old code spelled out by hand, and the form encoding the same one with the builder's charset. I would rather check that with tests than assume it.

The tests should run both modes against real builders. In mode 0, feed a few pairs with spaces, ampersands, equals signs, non-ASCII text and a value whose toString() matters. Check the order of the built URL's query and the exact escaping, including a builder that starts with no query. In mode 1, check that names and values stay paired in order and that a builder made with a non-default charset encodes by that charset. Also check that a null key or value still throws and that an unknown mode still fails.